On the duty, inspection and guard detail screens, choosing "select all" and then delete also wipes photos on pages that have not loaded yet. The user only sees and selects the loaded photos. Deleting after select-all should remove exactly the selected photos and leave the rest on the server.

When the toolbar's right text reads "取消全选", the confirm handler in DutyDetailsActivity calls deleteFiles("1", mFileId). Judging from the old comment, that key makes the request delete every file rather than the ids given. The list is paged, so "everything selected" really means "everything loaded". The delete-all key therefore reaches photos the user never saw. mFileId from getCheckFile() already holds the ids of every checked item. The simplest fix is to pass an empty key in the select-all branch so deletion goes by id list only. I am keeping the branch rather than merging it with the partial path, because it skips the empty-selection toast. I also need to check how deleteFiles treats an empty key; probably it omits the delete-all parameter.

The same branch exists in InspectionDetailsActivity and GuardDetailsActivity, so they get the same change, and the comments need rewording in all three. The success toast will then count deleted files instead of reporting all. The existing plans test expects "成功删除所有图片" rather than "成功删除4张图片". It should also select all on a first page of 21 out of 24 photos, delete, and assert that the 3 unloaded photos remain.